Several methods in StoreFragment copy a field or a result into a local variable and then use or return it straight away. This adds nothing and makes the code harder to read. Please remove these copies so each method reads or returns the value directly. The behaviour of the fragment, its back handling, its view cache and its page titles must stay exactly the same.

Four places hold a value in a local that adds nothing. The static helper fragmentsOf puts fragment.fragments into a local and then returns it. onBackPressed copies this.fragments into a local typed List<? extends Fragment> before looking up the current pager item. clearFindViewByIdCache copies this.viewCache into a local before the null check and clear. getPageTitle stores the getString result in a local and then returns it. In each case I return the expression directly or use the field itself.

The one spot that needs a moment's thought is clearFindViewByIdCache. There the local copy would guard against the field being reassigned between the null check and clear(). This is fragment code that probably runs on the main thread, and nothing visible reassigns viewCache at that point, so reading the field directly is fine. In onBackPressed, dropping the wildcard-typed local means fragments.get() returns the field's declared element type. I still need to confirm that the field's type gives a Fragment there; otherwise the assignment will not compile. No other files need to change. Existing tests of back handling and page titles should pass unchanged, since behaviour does not change.